Screens that need a signed-in user decide where to send people in more than one place: fragments and activities each carry their own version of the check. Their behaviour can drift apart. Fragments should follow exactly the same rule as their host activity.

Right now `MyFragment.checkActivity` decides on its own. It asks `ActivityStackManager.getInstance().isLogin()` and starts either the given intent or a fresh `LoginActivity` intent. The host `MyActivity` has its own `checkActivity`, so the rule lives in two places. Any change to how login gating works, or to what is passed along to the login screen, has to be made twice. Fragments can quietly fall out of step. I'll have the fragment hand the intent to `getAttachActivity().checkActivity(intent)`. That leaves one implementation, and the fragment no longer needs the `ActivityStackManager` or `LoginActivity` imports.

Since everything funnels into the activity method, I also want callers like `LawyerDetailActivity`, `FindLawyerActivity` and `FastAdvisoryActivity` to drop their `intent.getComponent() != null` guard. Whatever handling that guard covered probably belongs inside the shared method, and that still needs a look. One edge case is a fragment that is detached, where `getAttachActivity()` could be null. A test should show that calling it from a fragment behaves the same as calling it from its activity, both when signed in and when signed out.